Typing a reply into the live notification's Ask action does not queue the action in the same pending-action store that the approve dialog and the summary push already use. Ask actions should land in that shared queue, and the reading of the last payload should be coordinated with that store, so no reply is lost or handled separately.

Right now SollatiaLiveAskReceiver builds the ask action from the RemoteInput text and passes it to livestate.PendingActionStore.INSTANCE.appendPendingAction. It then reads "last_payload" from the "sollatia_live_notification" preferences while holding PendingActionStore.INSTANCE's monitor. Other code now goes through app.lorbefen.LorbeFenStore. The approve click listener appends to it, and LiveNotificationRenderer stores the payload with setLastPayload. So the receiver writes to a different queue than the rest of the app, and it locks on a different object. The stated reason for the lock is to read the payload while holding the store's monitor, so it should probably be LorbeFenStore's.

I'm only switching the import and both uses to LorbeFenStore.INSTANCE, which Java reaches through the Kotlin object. The receiver can keep ignoring appendPendingAction's boolean result, which the approve listener uses to fall back to a deep link. I'm leaving that behaviour alone. I still need to check whether anything else refers to PendingActionStore. I also need to check whether LorbeFenStore's setLastPayload really synchronizes on the same instance. A test should check that an Ask reply shows up in LorbeFenStore's pending queue, and that the receiver picks up the payload the renderer last stored.